The assisted-factory adapters, including the one for MyTaskListViewModel, hand out their factory through a provider type and wrapping helper with unclear names instead of Dagger's own provider and instance-factory types. They should use Dagger's types so generated components can consume them directly and readers understand them.

Right now MyTaskListViewModelFactoryImpl.createFactoryProvider returns an E9.f_2 of MyTaskListViewModel.AssistedFactory built by E9.d_2.a around a new adapter wrapping the delegate factory. The names are unclear. Judging by how the task sync creator describes the same pattern ("a provider that always returns it"), it is probably a constant-instance provider. I want the real thing: dagger.internal.Provider as the return type and InstanceFactory.create as the wrapper. That matches what Dagger's generated graph code expects, rather than a javax.inject.Provider or a hand-rolled lambda. InstanceFactory rejects null, but the argument is always a freshly constructed adapter, so that cannot happen. The adapter's get(data), which forwards to delegateFactory, does not change.

The same swap is needed in every sibling adapter: recurring tasks, add member, project list, custom field types, the sync operation factories and task detail. Some of these use fully qualified E9 references instead of imports. Callers of createFactoryProvider, create and provide still need a look so they accept the new type, and any leftover E9 imports need tracking down. A test should check that the returned provider's get() yields the same adapter instance on repeated calls, and that the adapter's get(data) forwards to the delegate.